Tapping an itinerary target inside the current village should open the village through the module controller, the same flow the rest of the app uses. It should carry the target location and the quest method in the shared quest navigation data so the quest highlight still lands on the right spot. It must keep working after the QuestNavigationData fields were renamed.

Today the handler resets the glow flags with QuestGlowHelper.resetGlowFlags and fills the QuestNavigationData singleton using locationId and methodId, with the method set to 75698. If PelriRelV6App.currentVillageId differs from villageId, it switches village through the controller and returns early so it does not navigate twice. Otherwise it calls navigateToTarget() itself. That data class now exposes location and method, so the assignments have to follow the new names. For the same-village case I want the controller to drive the opening with controller.openVillage(new Bundle()). The village screen probably reads the singleton and applies the target, which would make a local navigation step redundant. I still need to check that openVillage really consumes QuestNavigationData.

The other-village branch and its early return stay as they are. The subclass CommercialItineraryFragment and the sibling RenneVikFragment are moving from reloadData to loadData, so overrides across the hierarchy need to line up with BaseFragment. A test should check three things. A same-village tap sets location and method 75698 on the singleton. It calls openVillage exactly once. A cross-village tap never reaches that call.